Activities extending the shared base activity all use one bottom-sheet dialog field to show selector sheets, text-input sheets, alerts, confirmation and message dialogs, and to dismiss them after a choice. That field's current name says nothing about what it holds, so anyone reading the screens has to trace it back to learn that it is the sheet dialog. We want the field named for what it is, consistently across every activity that uses it, so the dialog code is readable. No user-visible behaviour should change.

Right now AdvancedSearchActivity passes velsaRenParameters into DialogUtils.showRecyclerSheet when the mode or service-category selector opens, and into showTextInputSheet from bindSelectorSearch. Each selection callback (mode, request state, status string) updates its binding field and then calls velsaRenParameters.dismiss(); the status and trade-in type callbacks do so only when the selection is not null. Other activities do the same: ViewRequestActivity uses it for the document and receipt sheets, the note input sheet (setSheetContent, setCancelable, setOnDismissListener, show) and as an argument to PermissionHelper.runWithPermissions. Other screens pass it to showAlertDialog, showConfirmationDialog, showMessageDialog, showDetailSheet and showListDialog. It is one shared dialog object, probably declared in BaseActivity2.

The problem is only the name. "velsaRenParameters" is unclear and reads like a parameter bag, not a dialog, even though every use treats it as the sheet that is shown and dismissed. I'm renaming it bottomSheetDialog, which matches how the code uses it.

I considered adding a getter or a second field pointing at the same object and leaving the old name alone. That would leave two names for one dialog and force readers to learn that they are the same thing. A straight rename of the declaration and every reference is simpler and has no runtime effect. The old name goes away completely, so a missed reference fails to compile instead of failing quietly.

That makes coverage the main risk. Every subclass that touches the field has to move together: AdvancedSearchActivity, ViewRequestActivity, PlanPurchaseSuccessActivity, AppointmentTypeActivity, AdvancePaySettingActivity, RenewPlanActivity, FilteredRequestResultActivity, MMXInvoiceActivity, and others I still need to search for. The declaration and any use inside the base class change too. I need to check three more things. First, that no subclass already has a local or field named bottomSheetDialog that would shadow the inherited one. Second, that nothing refers to the old name as a string, for example through reflection or a layout. Third, that DialogUtils, AppUtils and PermissionHelper do not depend on the field's name, since they receive the dialog only as an argument. Call order and the arguments given with the dialog stay exactly as they are.

For verification, a clean build across all modules shows whether any reference was missed. Beyond that, a test should confirm that behaviour is unchanged: choosing a mode, request state, status, trade-in type or status string closes the sheet and fills the matching field; the receipt picker dismisses before printing and the document picker after printing starts; and the note sheet still opens cancelable with its dismiss listener attached.